In the "look map" feed list, any markup in a post's description or tags is interpreted instead of shown. Text containing angle brackets or ampersands gets restyled or partly disappears. Users should see exactly what they typed, with only the tag list coloured.

The adapter builds one HTML string from the raw description followed by a `<font color='#5CA8BA'>` span holding the tags, each written as "#tag ". That string goes through Html.fromHtml. Because neither the description nor the tags are escaped, any `<`, `>` or `&` in user text is read as markup. I could strip tags out of the text, but that would alter what the user wrote. Building a Spannable by hand would also work, but it means rewriting the rendering. The simplest fix is to HTML-encode each user-supplied piece with TextUtils.htmlEncode before joining it with the fixed font span. The span is then the only markup left, and the text shows up literally.

I wrap the values in String.valueOf so that a null description does not crash htmlEncode. A null description will show as "null", the same text the plain concatenation already produced. The tags list is still skipped when it is null. TopicDetailRVAdapter builds its topic text the same way, so it needs the same encoding of content and tags. A test should check that a description or tag containing `<b>` and `&amp;` comes out literally and that only the tag list is coloured.